After a password sign-in, when the server's action flow asks for a password to be set, the host activity has no page to show for the pre-set password step. The flow should show that page first, keep it from being left with back, and have its next button lead on to the set-password page.

The host activity keeps a static PAGES map from LoginState to fragment class, and it resolves every state in the action flow through that map. The map already covers STATE_VERIFY_OLD_PWD, STATE_SET_PWD and STATE_SET_PWD_BY_EMAIL, but it has no entry for STATE_PRE_SET_PWD. So when AbstractLoginPresenter.handleState routes a password sign-in to the pre-set password state, the host has nothing to show. I plan to register PreSetPwdFragment under STATE_PRE_SET_PWD, next to the other password entries, and import it. This follows the way every other page is wired. I don't want to make an exception in the presenter. The page itself builds on the filler base, which gains checkPassword and onPwdSetResult, and the presenter's routing probably changes alongside it.

A Robolectric test should pin down the whole path. It queues STATE_FORGET_CELL and then STATE_SET_PWD, sets the scene to SCENE_PWD_LOGIN with a password, and calls handleState. It then checks three things: that PreSetPwdFragment shows with STATE_PRE_SET_PWD, that onBackPressed leaves it in place, and that clicking btn_next reaches SetPwdFragment.